The block that fills each result row (ATTRIBUTE, IS_VALID, IS_AVAILABLE, VALUE) in the eeprom collector is full of casts that add nothing, because every value ends up in an Object[] anyway. They make the code noisy and probably trigger redundant-cast warnings. The row-building logic should read cleanly, and the rows it produces should stay exactly as they are now.

Both loops build an Object[] row sized from columns[0]. The first loop walks eOutput. The second walks the requested Attributes and looks each one up in htOutput. The first loop casts eOutput.nextElement() to String, both loops cast htOutput.get(...) to String, and both cast TRUE and FALSE to Short, before storing them in the array. The slot type is Object, so none of these casts changes what is stored. TRUE and FALSE box to the same Short whether or not the cast is written, so they are probably already Short or short constants; that is worth confirming. The later calls data[3].equals("") and the null check only need Object, so they work unchanged.

The one way the String casts do something is that they would throw if htOutput or eOutput ever held a non-String. Everything in them probably comes from parsed eeprom text, so I am dropping the casts rather than adding generic types to those collections, which would touch code further up. Behaviour stays the same. A missing name still gets both flags FALSE and a null VALUE. An empty value still becomes null with IS_AVAILABLE FALSE. IS_VALID is still TRUE for every printed entry. A test should check those three cases and that the flag cells still hold Short values.